The shared counter that hands out ids pairing a mail body task with its fetch request, and also attachment downloads and splash requests, is called `schemaVersion`. That name misleads anyone reading it into thinking it versions a schema. It should be named for what it is, a stream/request id source, everywhere it is used, with no change in behaviour.

In the voicemail row player, when a message's body is missing, the code post-increments `AppSettings.schemaVersion` into a local called `localMessageIndex`. It passes that value to both `MailBodyTask` and `MessageFetchRequest` so the two can be matched. The same pattern appears under other local names (`msgnum`, `version`, `requestID`) in the thread view, the mail service, both show-mail screens and elsewhere, and `DownloadTask` uses the same counter to register and cancel a stream. Nothing about it is a schema version, and `localMessageIndex` wrongly suggests a message position. I'm renaming the field to `nextStreamId` and the locals in the row player, thread view, mail service and VVM show-mail screen to `streamId`, and rewording comments that speak of a "schema version".

This is a pure rename. Every reader and writer must move together, or the build breaks. The post-increment semantics stay exactly as they are. Each caller still takes the current value, and the body task and fetch request still share it. I'll also check whether the field is persisted anywhere under its old name, since renaming it could affect stored settings. A test should pin down that consecutive callers get distinct ids and that a task and its request receive the same one.